MapUtils gets its empty maps and single-element lists from local helpers, ConstantsHolder.EMPTY_MAP and PairCollector.listOf, when the Kotlin standard library already provides both. Neighbouring classes in this package that also use the shared empty map or list builders are moving to the standard-library versions. MapUtils should do the same, so there is one source for these collections and the package behaves the same way everywhere. The maps and lists it returns must not change.

Right now the map factories in MapUtils return ConstantsHolder.EMPTY_MAP when there is nothing to put in the map. This covers the capacity-sized builder path and the several singleton-map branches. The map-to-pairs conversion wraps a lone entry with PairCollector.listOf(new AnyPair(...)). These local helpers stand in for what kotlin.collections already offers. The file already imports kotlin.collections.EmptyList, so it is partly tied to the stdlib anyway.

I will replace each ConstantsHolder.EMPTY_MAP return with MapsKt.emptyMap() and the single-pair PairCollector.listOf call with CollectionsKt.listOf. That means importing MapsKt and CollectionsKt. I prefer this to keeping the holders and only swapping where they point. Other classes are dropping similar local helpers in this pass: CacheKey5's default extras, Jsr305Settings.userLevels, and NavigationEventHistory's list builder. Once every caller reads from the stdlib, the holders may no longer be needed, but whether anything else still uses ConstantsHolder or PairCollector needs a search before either is deleted. The ArrayList path for multi-entry maps and the singletonMap branches stay as they are.

The edge case to watch is identity and equality. Code that compared against ConstantsHolder.EMPTY_MAP by reference would now fail, so I need to check for such comparisons. Equality should still hold, since an empty map equals any other empty map. Tests should cover three things: the empty-input paths return an empty, unmodifiable map; a one-entry map converts to a one-element list holding the right key and value; and multi-entry maps still produce pairs in iteration order.